The JPEG reader accepts files that are not JPEGs: the signature check passes if only one of the two leading bytes matches. Truncated streams can also make the header parse loop run past the end. Malformed input should be rejected with a clear parse error, not misbehave or crash later.

The signature check reads two bytes and returns true when the first is 255 or the second is 216. So any file that starts with 0xFF, or has 216 as its second byte, is treated as a JPEG. A JPEG needs both bytes, so the condition has to be a conjunction. Separately, the marker loop in the main parse runs only on !done. The comment says it ends only after an SOF0, SOF1 or SOF2 header, and that EOI before that throws. A stream that just ends without either marker is not covered. What readMarker does at end of data still needs a look, but the loop probably keeps spinning or fails with an unclear error.

I bound the loop by stream.getPosition() < stream.getLength(). After the loop, result can then be null, and result.setResolution(jfif) would throw a NullPointerException. So I throw IllegalArgumentException("Cannot parse file") when result is null, and I update the comment to match. Tests should cover three cases: a file with only one correct signature byte is rejected; a stream truncated before any frame header raises this exception; a valid JPEG still parses as before.